The RxJava callback classes name their parameters `obj` and `obj2`, which says nothing about what they carry. Parameters should get meaningful names so the Consumer, Function, Predicate and BiFunction implementations are easier to read and review. Behaviour must not change.

ErrorConsumer.accept takes `Object obj` and branches on `kind`. Kind 2 logs it as a Throwable through Timber. Any other nonzero kind casts it to a List and pushes the items into the SessionStore adapter. Kind 0 casts it to a Throwable for OrderHelper. Because one parameter serves three meanings, the generic `obj` name hides intent. I rename it to `value` and update the three casts that read it. No logic, casts or branch conditions change. That matches the neutral name I'm using for the sibling single-argument callbacks: ResponseConsumer, ResultMapper and PredicateFilter.

A more specific name such as `error` would be wrong in the branch for nonzero kinds other than 2, where the value is a list, so a neutral name fits better. JsonMerger is different: it has two parameters with fixed types, so there I can use `map` and `json`. This is purely a rename, so existing tests should pass untouched. Any test worth having would only confirm that each kind still routes to the same branch.